In the second game screen, a player who sits idle never sees the "hurry" hint that the regular board is built to show. The board is handed a blank placeholder image in the slot meant for that hint, so nothing useful appears when the player stalls. The hint artwork should appear for idle players, scaled to the screen like the other graphics, and it should be released with the other images when the screen is torn down. That way idle players are actually prompted to shoot.

Today GameScreen2 builds its GameScreen with defaultImage in three panel slots. A comment says GameScreen draws its lose, win and hurry images itself and never draws these panels. That is not true for the hurry slot. The board probably keeps that image as a hintPanel sprite and adds it to its sprites while idleTicks crosses a threshold. So an idle player gets an empty panel instead of a prompt. The lose and win slots are still not drawn by the board, so those two can stay on defaultImage.

I'll add a dedicated hintImage field, a SpriteImage like mascotImage and lifeImage, and pass it in the hurry slot. It should load with loadScaled from "/image/hint.png" in the same spot as the mascot and life images, before the ImageLoader starts. That keeps it on the same scale factor, getWidth()/640. I'll also add it to the set that is nulled in teardown so it is freed like its siblings. The comment needs updating to mention only the lose and win panels. I chose a separate eagerly loaded image over putting it in the background ImageLoader batch. It is a single small asset, the mascot and life images already load this way, and it keeps the loader's image count unchanged.

A test should set idleTicks just below the trigger and advance one frame. It should then check that the hint sprite is present and that a pixel where the hint draws has the expected colour. After a couple dozen more frames it should check that the hint is gone again, which pins down the blink window.